When a certificate problem is wrapped in NIOSSLCertificateException, the error code and the cause both come out wrong. Expired, malformed or unparsable certificates all get the generic code instead of their specific one, and the cause is the wrapped exception's own cause, which is often null, rather than the wrapped exception. Callers such as the trust manager need the right code and the real cause so they can report why a certificate was rejected.

Both constructors that take an exception currently pass ex.getCause() to super. This skips the exception actually handed in and usually leaves the cause empty, so the stack trace of the real failure is lost. I will pass ex itself. In updateErrorCode, the first check is ex instanceof CertificateException. CertificateEncodingException, CertificateExpiredException and CertificateParsingException are all subclasses of it, so they always hit that first branch, and the branches for codes 2, 3 and 5 can never run. The same is probably true of the branch for code 4. I am reordering the checks so the specific subtypes come first and the plain CertificateException branch comes last. That branch still looks up a code from the message and falls back to 1.

This matters more now because the trust manager will wrap the CertificateException from the default trust manager's checkServerTrusted as "Certificate not trusted". Tests should cover three cases. An expired exception should give code 3, a parsing exception code 5, and a bare CertificateException code 1 or its message-derived code. In each case getCause() should return the exception that was passed in, for both constructors.